The content-wrapper lambdas should work with any Composer handed to them, not just the one concrete implementation. Today they force-cast to that implementation, so any other Composer, such as a test fake, fails at the cast before anything renders.

Both variants of ComposableContentWrapper cast the incoming composer to ComposerImpl. They then only call shouldExecute, pass the composer on to Content, and fall back to a skip path. None of that should need the concrete class. The cast is the whole problem: it ties the lambda to one implementation and throws a ClassCastException for anything else. I will type the local as Composer and cast to that instead. The skip rule, (flags & 3) != 2 with flags & 1 as the first argument, stays as it is.

I considered guarding with an instanceof check and a fallback path. I rejected it because it keeps the coupling and adds a branch that does the same thing. The sibling lambdas (SectionLambda2, RoiHintContent, SpecContentLambda, TradeFlowContent and others) use the same cast and need the same change. Some of them also reorder shouldExecute's arguments or move from skipToEnd to skipToGroupEnd, so I still need to confirm that the Composer interface accepts the int-then-boolean call this file makes. A test should drive both variants with a non-ComposerImpl composer. It should check that content renders when the low two flag bits are not 2 and that the skip path runs when they are.